AboutBinding and the other generated view bindings still call the stock data-binding names: mapBindings, requestRebind, executeBindings and hasPendingBindings. The base class and helper they build against now use different names. These classes need to line up with those names so the project compiles and the first bind still runs.

Today AboutBinding's public constructor builds its view array with mapBindings(null, view, 10, null, idToIndex). The private constructor ends by calling requestRebind, and the class overrides executeBindings and hasPendingBindings. The base these bindings extend probably now exposes the rebind request as o0, the bind pass as j0 and the pending check as k0. The view-mapping helper is now the static b1.e_2.n0, which takes the view, the slot count and the id table, with no null arguments. Until every binding matches, the @Override annotations and calls stop resolving.

I keep the bodies unchanged. The dirty flags still settle at 0x1 before o0, j0 clears them, and k0 reports nonzero. The slot count of 10 stays the same. The same change goes into the sibling bindings, and CalendarScreenLargeBinding swaps its ViewDataBinding import for b1.e_2. A test should check that a freshly built binding has a pending bind (k0 true) and has none once j0 runs.